The store details bottom sheet in delivery method selection receives its store and view model through its constructor, so the system cannot rebuild it on its own. When it tries, after a rotation or a process restore with the sheet open, the screen fails instead of recovering. A re-created sheet has no store to show, so it should simply close without error, and the user can reopen it from the store's details link. A sheet opened normally should behave exactly as it does today: map, marker and close button included.

The sheet takes a `DeliveryStores` and a `DeliveryMethodViewModel` as required constructor parameters. The class comment already says the fragment cannot be rebuilt from arguments alone. When the fragment manager re-creates it after a configuration change or process death, it needs a constructor with no arguments, and there isn't one. Even if instantiation succeeded, `onViewCreated` would wire `imgClose` to `mViewModel`, and the map callback would read `selectedStore`, with nothing behind either.

I'll give both parameters a default of null, which gives the class a no-argument constructor. A sheet built that way has no meaningful content, so `onViewCreated` checks for a missing store or view model right after `super` and dismisses immediately, before any listeners or map setup happen. I considered moving the store into the arguments bundle and fetching the view model from a shared scope. That would need the store type to be parcelable and would need certainty about which owner holds the view model; both still need a look. It also goes beyond what's asked. Closing the sheet and relying on the existing details link to reopen it is the smaller, predictable behaviour. I'll update the class comment to say so.

The early return has knock-on effects. `onDestroyView` currently always pauses and destroys `mBinding.mapView`. A sheet that dismisses early never starts its map view, so those calls are guarded on `selectedStore` being present. In the map-ready code, `selectedStore` is now nullable. That callback is probably only reached after the map view has been started in `onViewCreated`, which happens only when the store exists. So `selectedStore!!` inside the existing try block is acceptable: the catch would fall back to the fixed point anyway. The marker title uses a safe call, because `title` accepts null.

A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. It should then tap the details link and confirm the sheet reopens with the correct marker. Normal opening should still show the store's position, or the fixed fallback for unparseable coordinates. Tapping close should still set `_onBottomSheetClose` to true.